DnsResultAdapter loads its strings with raw integer IDs passed to context.getString. This covers the lookup result formats, the "all records" label, and the labels for the DNS server and query type rows. The numbers give no hint of which string they mean. They also break silently whenever resource IDs are reassigned, which can show the wrong text or crash. The adapter should refer to its strings by name, so the code can be read and stays correct across builds. The other adapters should get the same cleanup.

The constructor in DnsResultAdapter caches five format strings by calling context.getString with bare integer literals: ipFormat, sendingFormat, statsFormat, unknownHostFormat and invalidIpFormat. buildSummary does the same three more times, once for the bold "all records" text used when the record type is 0, and once each for the labels that start row 1 and row 2. Generated resource IDs are not stable. If a string is added or removed anywhere, the constants can point at the wrong entry or at nothing, and the compiler will not complain. That fragility is the real problem, and readability is the second.

The fix is to import the app's R class, com.galvenix.dnschanger.R, and swap each literal for its named constant. Those are R.string.dns_lookup_results, lookup_sending, dns_lookup_stats, lookup_unknown_host, dns_lookup_invalid_ip, all_records, dns_server and query_type. One option is keeping the numbers and adding comments, but that still leaves them brittle. Using the symbolic names lets the build check every reference. Everything else stays the same. The formats are still read once in the constructor, and the summary is still built by HtmlTextBuilder.join with the "<b>" tags and the "<br>" separator. I need to confirm each name points at the string the old number meant. A mismatch would compile cleanly but show the wrong text, and the format strings matter most because their placeholders have to match the arguments passed at bind time.

The same pattern appears in ExcludeAppAdapter, ServerListAdapter and LatencyServerAdapter. They use drawables for the select and exclude icons and the up and down arrows, the custom_server and public_server strings, and a latency_slow color, so I'll convert them together. A useful test inflates the adapter and checks that buildSummary's output contains the localized server label and query-type label. It should also check that a record type of 0 gives the bold all-records text.